Calls to findViewById throughout the app, including the help screen activity, are wrapped in explicit casts to the view type. Those casts are redundant and clutter the code. Lint flags them. The view lookups should read cleanly with no change in behaviour.

In onCreate the help screen looks up mainlayout as a RelativeLayout, and also zakerviewid, helpzakerrepid, helprepid and helpdensityid, each cast to TextView. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I am dropping the casts rather than changing the field types. That keeps the declared fields as they are and lets inference do the work. The same cleanup applies across the other activities and fragments, along with small tidy-ups such as using Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_SEND directly.

Behaviour does not change. A layout element of the wrong type still fails at runtime with a ClassCastException, just as it does now. The project's compileSdk probably needs to be recent enough for the generic signature, or these lines won't compile. That is worth a look.

The comment that mainlayout must be assigned before getcolor runs stays in force, and I keep the order as it is. A build plus opening the help screen, with its typeface applied, is enough to confirm nothing regressed.